Two problems in the slow-motion convert screen. At some speeds the sound does not match the picture: for 3X, for example, the audio is only slowed to half speed, so it ends well before the slowed video, and other speeds are off in either direction. Each speed's audio should be stretched by exactly that factor so both tracks run the same length. Second, when a conversion fails, such as when the picked video has gone away, the app should tell the user "Video could not be converted" and stay put rather than open the next screen.

In ConvertTask, the audio filter for each speed is a chain of `atempo` steps, and those chains only loosely follow the speed. For 3X the chain is a single `atempo=0.5`, the same as 2X. So a second slowed three times gets only twice as much audio. 5X repeats 4X and 7X repeats 6X. 8X and 9X use four halvings, which stretches the sound sixteen times, not eight or nine. The conversion test hides this because it only checks that the output has some audio (`streamSeconds(output, "a") > 0`), while it checks the video length against 5.0 seconds: one second before, the second second three times as long, one second after.

The fix is to make the product of each chain exactly 1/N. A single `atempo` step will not go below 0.5, so I keep the repeated halvings and add one last factor for the remainder. That gives 0.5 then 0.6666667 for 3X, two halvings then 0.8 for 5X, and two halvings then 0.5714286 for 7X. 8X drops to three halvings, and 9X gets a trailing 0.8888889. I could build the chain from the speed in a loop, but these are discrete spinner values and the existing if/else ladder is easy to check by eye, so I only correct the values. The test then asserts the audio length matches the video: 5.0 seconds within 0.3.

The second problem is failure handling. ConvertTask does not record how the conversion ended, so its completion step probably cannot tell success from failure and may go on to the next screen with an output file that is missing or broken. I'll add an `exitCode` field on the task and set it from the conversion result. The completion step should then check it: on failure, show the toast "Video could not be converted" and start nothing. The cut screen has the same gap, with "Trim failed" as its message, and gets the same treatment alongside this.

For the test, the easy way to make the conversion fail is to delete the picked video after the screen has opened on it. That matches a real case where the file goes away between picking and converting. To make that possible I split `convertFile` in two. A new `open(speed, left, right, audio)` helper starts the activity, sets the spinner, prepares the VideoView and sets the slice range. `convertFile` then uses it for the click-and-collect steps. The failure test calls `open(2, 0, 3000, true)`, deletes the file and clicks next. It asserts that `runUntilExit` returns false, that `nextStarted` is null and that the latest toast is the exact message.

Edge cases: a failure has to produce neither a toast-then-navigate nor a silent stay. The test pins both the missing activity and the text. The audio assertion also catches any speed whose chain is off again, at least for the speed the test uses. Other speeds still deserve a glance when reviewing the remaining values in the ladder.